Several network paths in the app misbehave when something goes wrong. If an upload cannot reach the server, the spinner stays up and the form never comes back. If the server answers an upload with an error page, the original images are still deleted. Error responses to downloads get saved as if they were the file, and a download that throws never reports failure. A missing exception message can crash the error handler. The HTTPS address ignores a non-standard SSL port. Failures should be reported on screen, and user data should be kept unless the server really succeeded.

Today the upload callback's onFailure only prints the stack trace. The caller has already swapped the form for the progress indicator, so when the server is down the user is left looking at a spinner. onResponse is no better: whenever isDeleteOriginal is set it deletes every image in files, whatever came back. A 500 or an HTML error page still costs the user their originals. The download-to-file path calls IOUtil.saveFile on any response body, so an error page can be stored under the target file name. In the other download path, the catch block prints the exception and the listener is never told.

For the upload failure I'll run the work on the UI thread through activity.runOnUiThread. It looks up R.id.progress and R.id.layout_root, hands them to ViewUtil.showProgress with false to bring the form back, and toasts the exception message. Deleting originals will need two things: response.isSuccessful(), and a trimmed body in sb that does not start with "<". That second check matches how filterResponse already treats "<html>" and "<!DOCTYPE" replies as errors. A successful status alone would not be enough, because the server can return an HTML page with a 200. For the download I'll combine response.isSuccessful() with the save call, so a failed status never writes a file. The catch block will call downloadListener.onFailure() on the UI thread. inputStreamReader.close() still runs afterwards as before.

The byte-returning getNetData has a threading problem. Its onResponse runs filterResponse and getData.getBytes on OkHttp's worker thread. The account-deletion flow is about to parse the result and show a Toast with the server's "err" field, and that needs the main thread. filterResponse itself can raise a dialog. The method only has a Context here, probably not always an Activity, so runOnUiThread is not available. I'll post through a Handler bound to Looper.getMainLooper() instead. For the same reason, filterResponse should only call DialogUtil.errorShow when the context is an Activity, since a dialog needs an Activity window. It still returns false either way, so the caller's callback is skipped.

There are smaller fixes too. The timeout check calls e.getMessage().equals("timeout"), which throws if the message is null; flipping it to "timeout".equals(...) handles that. The HTTPS branch probes isHttpsSupported with Const.SERVER_PORT_SSL but then builds "https://" plus the bare host, so requests go to 443 even when the probe used another port. I'll append ":" plus the port unless it is empty or "443". I'm assuming SERVER_PORT_SSL is never null here; that still needs a look.

The other HttpUtil variant needs the same treatment: the null-safe timeout check, onFailure handling, the isSuccessful guard and the stricter delete condition. FragmentMy should stop exiting the app on any reply. It should read "result" and exit only on "true", toasting the error otherwise. That now works because the callback lands on the main thread.

Tests should pin down the upload-with-server-down case. In MixOutputTest: fill the form, stop the server and submit. Then layout_root should be visible, progress gone, and a "Failed to connect" toast on screen. It would also be worth checking that originals survive an error-page response, and that account deletion with a "false" result shows the error instead of exiting.